The rewarded interstitial ad in GoogleAdLoader is shown with a reward listener class named just `g`, which tells a reader nothing about its job. It should have a descriptive name, so the ad flow is easier to follow and maintain, with no change in behaviour.

Right now GoogleAdLoader shows the rewarded interstitial by calling `rewardedInterstitialAd?.show(activity, g(this2))`. The `g` is imported from `com.google.firebase.messaging`. The name does not say what the class does. The package is also an odd place for an ad listener. From the call site, it is clearly the reward listener built around the loader instance `this2`. I am renaming it to AdLoaderRewardListener so the call says what it passes in.

I am keeping the class in its current package rather than moving it next to the ads code. That limits the change to a rename and keeps the import path stable. A move could still come later.

The class declaration itself has to be renamed in its own file. I also need to check every other place that references `g`, probably including any keep rules that name it, so nothing is left pointing at the old name.

Behaviour should not change. The listener still receives the same loader instance. A test should confirm that the reward callback still fires once the ad is shown.